Screen lambdas in this file still implement and cast to the project's own functional interfaces, `Function3` and `NoArgFunction` from `app.core.api`. Neighbouring Compose content classes are moving to the standard Kotlin function types, `kotlin.jvm.functions.Function3` and `Function0`. While the two stay mixed, a callback built on one side cannot be handed to code that expects the other without casts or adapters, and the remembered parameter holders look inconsistent. This file should use the standard Kotlin function types throughout, with no change to what any screen renders or how it behaves.

Right now `ScreenLambda3` implements `app.core.api.Function3` and holds a `classMarker` that picks which screen branch runs. Several branches (markers 10 through 16, plus the first one) remember a `ScreenParameters` object through the composer, built from the marker and `args`. Each branch then casts that remembered value to `NoArgFunction`. After the cast it looks up a `ViewModelStoreOwner` from `OwnerLocals.current(composer)`. When no owner exists, it logs through `Logger2.error` and returns. The only dependency on the custom interfaces is the supertype and those repeated casts.

The reason for the change is consistency across modules. Other content classes such as `TimelineContent`, `PhotoAddContent` and `ComposeContentLambda` are switching their imports and casts to `kotlin.jvm.functions`. Callees like `showSelectableItem`, `progressIndicator` and `buttonWithLabel` now receive `Function0`. If this file keeps `NoArgFunction`, then `ScreenParameters` and whatever consumes `parameters` downstream probably expect the Kotlin type by now, and the cast `remembered as NoArgFunction` would fail at runtime once `ScreenParameters` stops implementing the old interface.

I'll make `ScreenLambda3` extend `Function3<Any?, Any?, Any?, Any?>` and cast to `Function0<Any?>`. Both are visible in Kotlin without an import, so I'll drop the two `app.core.api` imports. I considered keeping the old interfaces and adding an adapter at the boundary. That would mean wrapping every remembered value, and it would break reference identity for `composer.changedObject` checks elsewhere. I also considered making `NoArgFunction` a typealias. That hides the mismatch rather than removing it. The generic arguments are all `Any?` because `invoke` already receives an untyped composer and changed-flags and returns `Unit.INSTANCE` or null. Tighter types would force unchecked casts inside the body, and that body stays untouched.

Edge cases to watch. The cast to `Function0<Any?>` is unchecked on the generic part, so it succeeds for any `Function0`. I need to confirm that `ScreenParameters` implements `kotlin.jvm.functions.Function0` after its own update. Otherwise every branch throws a `ClassCastException` on first composition. The return contract is `Unit.INSTANCE` after rendering or skipping, and null only for an unknown marker. That stays the same, because only types change. Callers that invoke this object through the old `app.core.api.Function3` type need checking too, since the class no longer implements it.

Beyond this file, `ScreenParameters` and any code that constructs `ScreenLambda3` and passes it as a composable lambda still need a look. Any remaining `app.core.api` references in the screen modules have to move together, or the compiler will flag the mismatch. The comment above the class already says an edit to one branch usually belongs in all of them, so I'll apply the cast change to every branch, not just some.

A test should compose `ScreenLambda3` with each supported marker and a provided `ViewModelStoreOwner`, and check that it renders and returns `Unit`. A second case should run without an owner and check that it logs and returns without throwing a cast exception. A third should check that an unrecognised marker still yields null. One further check should confirm that the remembered `ScreenParameters` instance is reused across recompositions when `args` are unchanged.